The button content classes and lambdas, GoPaymentButtonContent among them, are typed against a receiver called androidx.compose.foundation.layout.d2 and import an unused androidx.compose.foundation.layout.a. Neither is a real Compose layout type, so these files don't line up with the Button content slot. They should use the real RowScope receiver so they compile and can be passed straight to Material buttons.

GoPaymentButtonContent implements the three-argument function type a button content slot takes: a scope, a Composer and the changed bitmask. Its scope parameter is typed as d2 from androidx.compose.foundation.layout, which is not a name in that package, and the file also imports layout.a, which nothing uses. Button content in Compose takes RowScope as its receiver, so I'm retyping both the supertype and the invoke parameter p1 to RowScope and deleting the stray import. The Composer and Int parameters and the body of invoke do not change.

The same pattern appears in the other button content files: Cancel, Confirm, Accept, Continue, ButtonTextContent and ButtonLabelComposable. They all get the same retyping, and the scaffold content lambdas move from u1_2 to PaddingValues. I'm changing the types rather than adding aliases, because aliases would keep the unclear names around. Other imports such as o2_2 and r0_2 still need a separate look. The check is a compile of the module, plus confirming that GoPaymentButtonContent can be passed as Button content.